When saving, editing or deleting an appointment note succeeds, the note screen closes and returns to the list. The loading dialog is only hidden, not closed, so it stays attached to a screen that is going away. The dialog should be fully closed on every success path before the screen leaves, so nothing lingers or leaks once the user is back on the list.

In NewAppointNoteViewActivity there are three request handlers. When the server replies with a true "status", each one calls progressDialog.hide(), shows the "msg" toast, and leaves the screen. Two of them do this through onBackPressed(), and the first returns to the previous list. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity finishes, Android probably reports a leaked window, and the dialog object outlives its screen. The fix is to call progressDialog.dismiss() in those three success branches. I won't add a separate dismiss in onDestroy, because the success branch is the one place that knows the screen is about to go. I'll also extend the existing comment so it says the success path, which leaves the screen, dismisses the dialog.

The failure branches keep the screen open, so I'm leaving them as they are. The comment already requires each new branch to hide the non-cancelable dialog, and that still holds. Related screens such as NewAppointmentActivity get the same hide-to-dismiss change, and SavedNotesList gains an else branch that closes its dialog. A test should drive a true-status reply and check two things: the toast shows the server's msg, and once the activity is finishing the dialog is no longer showing.